The request class has unclear names. The plain-client method is called `execute2`, which tells a reader nothing about how it differs from `executeSecure`. A local client inside the secure path is called `httpClient2`. Rename them so the code says which path handles plain requests and which handles the custom SSL setup. Behaviour stays the same.

`RemoteRequest` has two ways to send a request. `executeSecure` registers an "https" scheme on port 443 with a custom socket factory. It then builds a `SingleClientConnManager` and wraps it in a second `DefaultHttpClient` named `httpClient2`. `execute2` just uses a default `DefaultHttpClient` with the library's standard registry. The numbered suffixes hide what each one is for, and `httpClient2` sits right next to `httpClient`, so the two are easy to mix up. I'll rename the method to `executePlain` and the local variable to `sslClient`, matching what they actually do. I'm keeping `executeSecure` as it is so the two methods read as a pair.

The local variable isn't visible outside the method. The method is package-visible and final, though, so every caller has to be updated. `RemoteRequestRunnable` chooses between the two methods based on whether the URL starts with "https", and that call site needs to change. I should also search the rest of the package for any other `execute2` callers. Nothing in the logic changes, so a compile plus the existing request tests should be enough to confirm the rename.